The Radio41286 screen's track-info error path still calls activity helpers and an analytics method that the rest of the screen no longer uses. It should use the same activity and analytics calls as the other track-info callbacks, so the screen builds consistently and can be listed in the dashboard and screen tests.

When the asset file descriptor lookup fails, the runnable removes dialog 3 and calls three static helpers on Radio41286: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the other fields, shows dialog 2 and logs through Analytics.logEvent. The metadata callback, the stream callback and the cancel listener are moving to instance calls on radio. In those, resetTrackInfo and updateTrackInfoViews become hideRefreshing, prepareTrackInfoDialog becomes refreshPlayback, and logEvent becomes trackEvent. Leaving this one runnable on the old names would split the screen across two APIs, so I apply the same mapping here. I keep the existing call order and do not move refreshPlayback to after showingTrackInfo as the callbacks do.

hideRefreshing ends up being called twice. Whether that is harmless probably needs a check in the activity. A test should pin down that the error path shows dialog 2 with the item's title and description, leaves artist, album, year and shoutcast empty, and sends the "Error (AssetFileDescriptor)" event through trackEvent.